Certification status is passed around as bare integers: 1 for adult, 0 for minor, -1 for not certified, -2 for the retry limit. Every check has to remember what each number means. The status should be set and compared through named values, so the meaning is clear and stays consistent everywhere.

In the channel helper, once the SDK returns the user's age, the code sets certification status to 1 when the age is 18 or more and to 0 otherwise. Then it records the certification time. The same raw numbers are read back in several places: the input fragment's success and failure branches, the receipt-reporting check in the anti-addiction helper, UserDataManager's limit check, PlayTimeKeeper's switch, and ProductReceiptKeeper's switch. A wrong literal in any one of them would quietly misclassify a user. So I am replacing the writes here with AntiUserData.STATUS_CERTIFICATION_ADULT and STATUS_CERTIFICATION_MINOR.

The readers need the matching names too: the NOT value for -1 and the RETRY_COUNT_LIMIT value for -2. ProductReceiptKeeper needs an import of AntiUserData for this. The constants have to keep the exact integer values, because status is probably persisted and also compared against server data. A test should check that ages 17 and 18 produce MINOR and ADULT, and that the constants equal 0, 1, -1 and -2.